The enum in the common verification UI package is named `VerificationType2`. It says which flow opened a verification sheet, such as contact verification or code verification. The name doesn't say that, and it is easy to confuse with the API's `VerificationType` (phone vs. email), which the same files import next to it. Please rename it to `VerificationReferrer` and update every user: the email and phone retrieval sheets, the confirmation code sheet, and the verification manager. Behaviour must stay the same, including the contact-verification checks.

`VerificationType2` is what `referrerAction` carries through the verification screens. This bottom sheet takes it in its companion `show`, stores it, passes it back through `onVerified`, and compares it with `CONTACT_VERIFICATION` to set `isContactVerification` before `setupViews()` runs. `PhoneRetrievalDialog`, `EmailConfirmationCodeSheet` and `VerificationManager` follow the same pattern, including the thanks-dialog branch and the default of `CODE_VERIFICATION` in `phoneVerificationFlow`. Several of these files also import the API's `VerificationType`, so a reader sees two types whose names differ only by a trailing digit but mean different things. That is the whole problem. The enum's values already describe referrers, so the name should too.

I'm choosing a plain rename over a typealias or keeping the old name as deprecated. The enum is internal to the app's verification UI, so a clean break costs little and leaves no second name behind. The constants `CONTACT_VERIFICATION` and `CODE_VERIFICATION` keep their names, so every comparison reads the same once the type is renamed. The rename covers each use: the import, the `show` parameter, the stored field, and the callback's function type in every sheet. Callers that pass lambdas typed against the old name, in files I haven't opened yet, also need updating, and the compiler will point them out.

No behaviour should change, so existing tests only need their references updated. A test worth keeping or adding checks that passing `CONTACT_VERIFICATION` into the sheets still switches on the contact description and the thanks dialog, and that other referrers still get `onDone` directly.